Item taps in the follow list and in the language list aren't passed through the same listener wrapper the rest of the chatbot flow uses. Both lists should route their clicks through that shared wrapper so taps are handled the same way everywhere.

Today SwitchedActionInvoker builds two adapters around the UiClickHandler wrapper from the callbacks2 package. Case 0 builds FollowItemsList around a SwitchedListener for the FollowFragment, along with the view model's followType(). Case 3 builds a DiffListAdapter whose LanguageItemHelper wraps a SelectionCallback for the LanguageContentFragment. I want both to use ConditionEvaluator from the chatbot flow package instead. The inner listeners, their index argument of 0, followType() and LanguageDiffCallback all stay as they are. Only the outer wrapper and its import change. I'm not rewriting SwitchedListener or SelectionCallback, because the problem is the wrapper, not the callbacks. I still need to check that ConditionEvaluator takes the same listener type as UiClickHandler did, and whether anything else still imports UiClickHandler.

At the same time, the file-chooser result path in ResultCallback should deliver to and clear the fragment's mUploadMessage rather than filePathCallback. That means WebViewFragment has to expose that field instead of keeping it private. A test should pin down that tapping a follow item or a language row reaches the fragment's listener with index 0. It should also check that an empty pick delivers an empty array to the upload callback, and that URIs with no supported MIME type deliver null.